In RequestMultiplePermissions, building the permission-request Intent takes several statements, including a temporary variable and a non-null check carrying an odd, unclear message string. I'd like that method reduced to one direct return of the intent, with the action and extra unchanged. The goal is readability and easier maintenance.

Right now the method checks that input is non-null. It then builds an Intent with the REQUEST_PERMISSIONS action and puts the permission array under the PERMISSIONS extra. The result goes into a local variable, which is run through Intrinsics.checkNotNullExpressionValue with a message whose text looks truncated by an ellipsis. Only then is it returned. That expression check adds little in Java: putExtra on a fresh Intent returns that same intent, so I'd expect it never to be null. I'll fold everything into a single return of the chained expression.

I'll keep the checkNotNullParameter guard on input, because it does real validation. The action and extra strings stay exactly as they are, and so does the explanatory comment. Nothing else depends on the local variable. A test should confirm that the returned intent has action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and carries the given array under "androidx.activity.result.contract.extra.PERMISSIONS". It should also confirm that a null input is still rejected.